The generated binding classes, AddNumberBinding among them, take their binding component as `androidx.databinding.c_2`, a type name that is unclear and does not match the data binding library's public `DataBindingComponent`. Their constructors should accept `DataBindingComponent` so these bindings line up with the library API and can be built and read alongside it.

AddNumberBinding imports `androidx.databinding.c_2`, and both its public two-argument constructor and its private three-argument constructor take `c_2 __bindingComponent`. The public one fills six slots by calling `ViewDataBinding.C(__bindingComponent, __root, 6, null, viewIdMap)`: the root at 0 and five mapped views at 1 to 5. I switch the import and both parameter types to `DataBindingComponent`. I also call `C` unqualified, because the class inherits from `ViewDataBinding` through AddNumberBaseBinding. The slot count, the casts into the super call and the viewIdMap entries stay as they are.

The same rename has to reach every sibling binding, including ManualAgentBinding, DateListBinding and ProsCategoryBinding. Some of them, like ViewPagerBinding2 and PastProjectsBinding, also use `R.ViewIds.*` where `R.id.*` is needed. AddNumberBinding already uses `R.id`. I need to check that AddNumberBaseBinding's constructor now accepts `DataBindingComponent`. Once the import is gone, `ViewDataBinding` may be referenced only through the superclass chain here, so its import is probably unused. A test should inflate the layout and confirm that each of the five fields gets the right view type, and that construction does not throw.